The pages' layout builders size their root components with bare numbers like -1, and in one place use -2 or an orientation of 1. Readers have to remember what those numbers mean. Each page should state its sizing and orientation intent readably so the layout code is self-explanatory, and nothing should change at runtime.

In QrCodePage's buildLayout, the root AbsoluteComponent gets setWidth(-1) and setHeight(-1). These are Android's fill-parent sentinel values passed as raw integers. The same pattern appears in every page in com.xl.box. ColorQueryForm also passes 1 to setOrientation, and SourceCodePage passes -2 for a wrap-content height. The code behaves correctly, but the intent is hidden. The comment in SourceCodePage already speaks of MATCH_PARENT and WRAP_CONTENT, so the framework constants are the obvious vocabulary to use.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL rather than defining local constants. They resolve to the same values, so behaviour stays identical and no new names appear. Each touched file needs the android.view.ViewGroup import, and ColorQueryForm also needs android.widget.LinearLayout. Other calls, such as setXFromString, stay as they are. There's nothing new for a test to pin down beyond the pages still building and laying out the same as before.